Image loading across the shoe app's adapters and activities goes through several differently named helpers, called in different ways. This makes the code hard to follow and maintain. Every image display call, including the product grid in GoodsGirdlistAllAdapter, should go through one consistent image-loading utility.

Right now GoodsGirdlistAllAdapter shows product logos by calling ImageLoaderUtils.getInstance(context).displayImage with ImageLoaderUtils.defaultOptions. Other classes use other entry points. Some call ImageUtils.display or displayPhoto, and some call ImageLoader.with(context).load with either defaultOptions or OPTION_DEFAULT. The cause is that several helpers exist side by side. I want them merged into one class, ImageLoader, with a getInstance(context).displayImage entry point and a single constant, DEFAULT_OPTIONS. I'm not keeping a thin ImageLoaderUtils alias, because that would keep the split alive. In this adapter the change is just the import and the one call. The URL from getProduct_logo, the target view and the sizing logic all stay the same.

Other callers need the same change. These include GoodsGirdlistAdapter, TypeAdapter, PhotoPagerAdapter, the promotion adapters and AddNewHumanActivity, the last of which also loads file:// paths. I should grep for any remaining uses of ImageLoaderUtils or ImageUtils. A test should confirm that the grid still loads each item's logo into mItemImg with the default options.